The material download callback interface is named DownloadListener2. The name says nothing about what it does and suggests there is an older version somewhere. Every screen that listens for material downloads should refer to it by a descriptive name instead, so readers can tell its purpose at a glance.

MaterialStickerFragment3 imports DownloadListener2 from the materialdownload package and lists it among its implemented interfaces, next to View.OnClickListener, OnMoreListener and SwipeRefreshLayout.OnRefreshListener. The same interface is implemented by other material screens, such as MaterialFxActivity, GiphyFragment, MaterialThemeFragment and MaterialThemeFragment2, MaterialMusicActivity and MaterialSoundsActivity. ThemeVideoPriviewDialogActivity also keeps a field of that type for the previous listener. The trailing "2" is unclear and suggests a sibling interface that readers would go looking for. I am giving it the descriptive name MaterialDownloadListener.

The rename is purely nominal. The callback methods keep their signatures, so the override bodies in this fragment should not need edits, only the import and the implements clause. Keeping a deprecated alias would leave two names in circulation, so I am doing a full rename. That means the interface file itself and every importer, including the download utilities that store or invoke the listener, probably still need updating, and I need to search for stray references in code or comments. No behavioural test applies. A clean build is the check that no reference was missed.